Map loading keeps a full node-by-node table of link distances, so memory grows with the square of the node count, even though the venue graphs are sparse and most entries are just "no link". On a large venue this is a heavy cost to pay at load time, before anyone asks for a route. Route finding should cost memory in proportion to the links the map actually has. It should return the same point sequence: start, the nearest node, the intermediate nodes, and end. It should also still fail with the same "No path joins …" error when no route exists.

Right now the MapData constructor reads the nodes and then allocates `links` as an n-by-n array of doubles. It fills every cell with positive infinity and writes the Euclidean distance into both directions for each pair listed under "edges". `shortestPath` then runs an array-based Dijkstra. Each step scans all n costs for the cheapest node not yet done, relaxes it against all n columns of its row, and stops once the target node is settled. When no reachable node is left, it throws `MockupException`. The graph really only needs its edge list, yet the quadratic table is built for every map whether routing is used or not.

My plan is to keep just the edge pairs as a list of two-element int arrays and compute distances from `nodes` when they are needed. For the search I'll do Bellman-Ford style relaxation: n rounds over every edge, in both directions. Distances are never negative, so n rounds are more than enough and cycles can't cause trouble. A Dijkstra over an adjacency list with a priority queue would be faster. But it needs a per-node neighbour structure and a heap, while the relaxation loop is short and easy to check. Paths are computed on request, so I accept O(n·E) time over O(n²) memory for now. If it ever shows up in profiling, stopping once a round changes nothing is the obvious next step.

Failure detection moves out of the loop. After the rounds, if `to` is negative or `cost[to]` is still infinite, I throw the same "No path joins" message. If `from` is negative, every cost stays infinite, because infinity plus a distance never beats infinity, so that case lands in the same error. When `from == to`, the cost is zero and the walk back is empty. The result is start, that node, end, the same as before. I'll build the list by starting from start and end and inserting each node at index 1 while walking `previous` back from `to`. That yields start, from, …, to, end, the same order the old `addFirst` code produced.

One behaviour shifts. An edge that names an index outside `nodes` used to fail during construction on the array write. Now it would only fail inside `shortestPath`, on `cost[u]` or `nodes.get`. Missing entries read as 0 through `optInt` either way. I think that's acceptable, but it's worth knowing. While I'm in the constructor I'll also read "radios" and "edges" alongside "floors" and "nodes". In the floor loop I'll keep the key as a string and parse it once. The value stored in `floors` becomes the JSON value for that key instead of the key itself. That changes what consumers of the map see, so I still need to look at how `floor` and other readers of `floors` use that value and confirm it is what they expect.

The `Arrays` import is still needed for `fill` on the cost array, and `List.of` is available for the initial list. The test class in the other file is being reshuffled around loading and waiting. That work is unrelated to the algorithm, but it exercises map loading, so it should keep passing.

A test should pin down a few things. On a small graph with two routes of different length, the shorter one is chosen, and the points come back in order from start to end. A start and end nearest the same node give exactly three points. A pair in disconnected components throws `MockupException` with the "No path joins" message, and so does a case where a nearest node can't be found. It would also help to load a map with many nodes and check that construction no longer scales quadratically in memory.